The feedback screens still point at the old locations of the feedback repository and the navigation types. Those types now live in feature-scoped packages, and the navigator's back operation has a new name. The feedback view models need to follow both moves so the module builds again.

AttachmentGalleryViewModel imports IFeedbackRepository from ru.renrevia.domain.feedback. It imports CommonNavigator and Route from ru.renrevia.domain.navigation. When the gallery has nothing to show, it waits two seconds, calls CommonNavigator.navigateUp() and leaves the coroutine with return@launch. The repository and navigation types have moved under ru.renrevia.feature.feedback.domain.repository and ru.renrevia.feature.core.domain.navigation, and the back call is now navigateBack. So I point the imports at the new packages and swap the call. The delay, the early return and the handling of null and empty results stay exactly as they are.

The same rename applies to the history, chat, idea and help view models. In those I also move imports such as IProfileRepository, GlobalDataContext, toHistoryMessage and KtorFeedbackHistoryItemResponse. The other ru.renrevia.domain.feedback.models imports stay, so I only touch the ones that moved. A test should check that an empty or null attachment result still goes back exactly once after the delay and leaves the view state unset.